The settlement screen's response handling branches on bare request-type numbers such as 153, 155, 166 and 128, and so do several other fragments. Nobody can tell which API call a branch handles without hunting down where that number is assigned, and if a request's type value ever changes, these branches quietly stop matching. I'd like every response switch to refer to the request by a readable name that is tied to where the request is defined. Behaviour must stay exactly as it is today: the same responses should reach the same handling.

Right now handleSuccess, handleFailure and handleTimeout in SettlementFragment switch on response.getType() against integer literals. The Chinese comments beside each case are the only hint of meaning: 153 is settlement info, 113 is the user-info check for the face photo, 154 is cart coupons, 155 places the order, 166 is third-party pay, 131 and 167 both go to handlePayResult, 157 is payment status, 128 is order detail, 130 is server time for the five-minute cutoff, 111 is balance, 145 is new-user coupons, 181 is balance password state and 177 checks that password. The same numbers recur in PersonFragment, OrderDetailFragment, RechargeFragment, OrderCompleteFragment and others, each restating the mapping on its own.

The trouble is that these numbers are really request tags set wherever the call is issued. They probably live on ApiClient, so that is where each case label should point. With ApiClient.TAG_GET_SHOPPINGCART_SETTLEMENT or ApiClient.TAG_CREATE_ORDER_NEW in the label, the code names the request itself. If a tag is renumbered, the switch follows. A misspelled or removed tag becomes a compile error and no longer a branch that silently never fires.

I considered two other routes. One is leaving the literals and improving the comments, but comments don't stop drift. The other is an enum for request types, but ApiResponse.getType() returns something switchable as an int today, and moving to an enum would mean touching every request site and the response class. Referencing named int tags is the smallest change that keeps dispatch unchanged. Java case labels must be compile-time constants, so each tag has to be a static final int with a constant initializer. I need to check that on ApiClient for every name I use, and check that its value equals the literal it replaces: 153, 113, 154, 155, 166, 131, 167, 157, 128, 130, 111, 145, 181 and 177 here. If any two names share a value, the switch won't compile, which is a useful guard but has to be resolved before anything else.

A few cases need care. TAG_REP_PAY and TAG_DO_WAIT_PAY_V1 must stay as one grouped case falling through to handlePayResult. In handleFailure and handleTimeout, only the order-detail, create-order and order-and-pay tags re-enable payButton, and that set must stay identical. The 145 branch has its comment trailing the break, and I'll leave that branch's body alone. Spelling like TAG_QUERY_ORDER_STATU has to match whatever ApiClient declares, not what reads nicely.

This is not a one-file job. PersonFragment, OrderDetailFragment, OrderCompleteFragment, RechargeFragment, UpdateSexFragment, UpdateUserNameFragment, SelectCouponFragment, OpenMaiXiangFragment and WebFragment switch on literals the same way and should be converted together so no stray numbers remain. Any file that doesn't already import com.zenbetec.maixiaopu.model.ApiClient needs that import; SelectCouponFragment is one. I'll also search the project for remaining numeric case labels on getType().

Since behaviour must not change, the key check is that the project compiles and that each constant's value equals the literal it replaces. Beyond that, a test should send a response of each affected type through the fragment's handlers and confirm the same branch runs as before. On settlement, that covers the payButton re-enable on failure and timeout for the three order tags, and both pay-result tags reaching handlePayResult.